The toast helper that is created per activity, tracks whether it is showing, and can have its text updated and timer restarted is named like a static utility class. That misleads readers. It should be renamed everywhere so the name says it is a dialog, with behaviour unchanged.

In this runnable, `ToastUtils2` is clearly an object, not a bag of static helpers. The runnable reads `ToastUtils2.currentActivity` and `ToastUtils2.current`. It reuses a showing instance for the same activity by calling `updateContent` and `resetTimer`. Otherwise it builds a new one with the activity, resource id and message, then calls `show()`. A "Utils" name hides that it holds state and is shown and dismissed like a dialog. I could split the static entry points (`showResource`, `showMessage`, `showCurrentMessage`, `showForCurrent`) into a separate utility. That would change every call site in different ways, though. A plain rename to `ToastDialog2` keeps every signature and the flow intact.

Every reference has to move together, in both Java and Kotlin: imports, static calls, and the `currentActivity` check in `DismissRunnable`. Some callers are in other files, so I probably need a project-wide search for leftover uses, including any keep rules that name the class. Tests should confirm that nothing changes. An already-showing toast for the same activity is updated rather than stacked. Nothing is shown for an activity that is collected, not current, finishing or destroyed.